Parsing fails when a grouping component that has no tag of its own encloses a repeating group, or when a component's father holds sibling elements that are not of the component's own type. Parsing should handle tagless enclosing groups and mixed sibling types without crashing or misplacing lines.

When deciding whether a line starts the enclosing group's next iteration, the loop asks the father `isMyData(nline)` and then compares against `_father.getFirstTag()`. A father that has no tag probably cannot answer either question meaningfully: `getFirstTag()` may be empty or null, and `isMyData` may match everything or throw. I guard the check with `_father.hasTag()` so a tagless father never claims the line. That way the check does not leak into callers, and `isMyData` itself stays unchanged. I still need to confirm `hasTag()` behaves as I expect wherever it is defined.

Further down, the sibling loop casts every entry of `father.subLineElements` to `ComponentUIF`. That list can hold other `DataBase` subclasses, so the cast can throw. The loop only compares identity with `this` at first, so I type `subCom` as `DataBase`. Anything later in the loop that needs `ComponentUIF` members may need an instanceof check. Tests should cover a tagless group wrapping a repeating group, and a father whose children mix component types.